Portrait sample syncing is out of step with the rest of the data layer. It still uses the old API-call helper and result type, a `portraitStore` on the repository, and a portrait entity with `imageUrl`, `thumbnailUrl`, `cropped` and `cropStatus`. The current repository and portrait table no longer match that. Portrait sync should work like clothe sample sync against the current repository and entity. Fetched portraits should be stored as good server samples, so later syncs recognise them and stale ones get removed.

Today `SyncPortraitSamples` fetches samples through `safeApiCall` and treats anything but `AssetSuccess` as failure. It then reads the stored server samples from `repository.portraitStore` and deletes ids missing from the response, skipping the delete when there are none. Finally it inserts `PortraitEntity` rows with `imageUrl`, `thumbnailUrl`, `cropped = true` and `cropStatus = true`. Each row gets a `createdAt`/`updatedAt` that steps down by index from the current time to keep response order.

The repository now exposes `portraitDao`. The entity uses `uri`, `thumbnailUri`, `isGood` and `isServerData`. The result types live in `app.network`, and the call wrapper is `ApiCalls.safeApiCall` in `app.util2`. So this class has to follow that shape. `SyncClotheSamples` and `ReuploadPortraitImage` are moving the same way, and aligning with them keeps the sync classes consistent.

The flag mapping is the part that needs thought, rather than a plain rename. `cropped` maps to `isGood`. `cropStatus` becomes `isServerData = true`, matching what clothe samples set. `getServerSamples` probably selects on that flag. If it did not, inserted samples would never be found for the stale-id delete on the next sync. I'll update the comment to say "good server samples".

The control flow stays as it is. A failed fetch still returns before the database is read, an empty difference skips the delete, and timestamps still step down by index.

A test should pin down several things:
- after a sync, rows carry the response's url and thumbnail in `uri`/`thumbnailUri`;
- both flags are true on every row;
- a second sync with a smaller response deletes only the missing ids;
- a failed fetch leaves stored portraits untouched and returns false.